The enchantment menu screen, like the other menu screens, places its panels, edit box and buttons with offsets written as "leftPos + -24" or "topPos + -91". The layout works, but this "plus a negative" form is awkward to read and easy to misread when checking positions against the layout comments. I want every negative offset in this screen written the ordinary way, as a subtraction, matching the same cleanup in the other menu screens. Nothing on screen may move by even a pixel. Textures, sizes, button ids and behaviour all stay exactly as they are.

Today this screen works out every widget position as leftPos or topPos plus a literal, and when the literal is negative it is written as "+ -n". There are two background blits, astroguibackground7 at (-24, -91) and astrogui3background4 at (-177, -76). There is the EnchantmentsForTrident edit box at (-159, -13), sized 118 by 18. The seven text buttons all sit at x -12 and are 168 wide. The back-arrow ImageButton sits at (-23, -91). The layout comments already describe these spots in plain signed terms: the side panel spans -177 to -22, and the back arrow sits one pixel inside the main panel's corner at -24,-91. The code is harder to check against them than it should be.

There is no functional fault here. The need is readability and consistency. For Java ints, "a + -n" and "a - n" give the same value in every case, overflow included, so rewriting them cannot shift a widget. The same rewrite is going into the sword enchantments, neutral potions and utility screens, and probably into more screens. Doing this file in the same pass keeps the screens looking alike.

I keep the change to the sign and nothing else. Offsets that are already positive, such as topPos + 27, + 48 and + 6 on the crossbow, mace and sweeping edge buttons, stay as they are, because "+ n" is already the natural form. I am not folding the offsets into named constants or a layout helper. The numbers come from the screen's layout and are paired with comments, and a bigger refactor would make it harder to confirm that nothing moved. Button ids 0 to 7, the TridentEnchantmentsMenuButtonMessage calls, the guistate keys and the texture paths stay untouched.

The real risk is a slip while editing: dropping a digit, mixing up two similar offsets such as -13 and -15, or flipping a sign that was positive. So I check each rewritten call against the old value and the nearby comments. The main panel must still start at -24,-91. The side panel must still start at -177,-76 with its 155 width, so its right edge stays at -22 and still overlaps the main panel by two pixels. The edit box must still start at -159 inside that panel. The back arrow must stay at -23,-91. The draw order in renderBg, main panel first and then side panel, stays the same, so the two-pixel overlap looks the same. The part of init after the back arrow probably holds more placements of the same kind, and I still need to look through it for any leftover "+ -" forms.

Beyond this file, the sibling screens get the same treatment. When I touch them I should leave their other oddities alone, such as an explicit "+ 0" on a base blit, unless that is handled as its own change. Mixing unrelated edits into a no-op rewrite makes the review harder.

A test should pin down that the layout is the same. The simplest check is that, for a fixed leftPos and topPos, each widget's x, y, width and height match the values from before. The values to check are the edit box at leftPos - 159 and topPos - 13, the first button at leftPos - 12 and topPos - 78, and the back arrow at leftPos - 23 and topPos - 91. A quick in-game look at the screen, with a few clicks to confirm each button still sends its own id, covers the rest.